In the search animation code, the method that adjusts the list's top padding stores the clamped padding value in a local named `param2`. The name says nothing about what it holds, so this shrink/grow padding logic is hard to follow. The local should be renamed to something meaningful, with behaviour unchanged.

The method starts from the list's current top padding plus `newOffset`. When shrinking, if the first item sits above the padding, it first pulls the padding down to that item's top. It then clamps the result so it is never negative. When growing, it caps the result at `limit`. That clamped result lands in `param2`, which then feeds `scrollBy` as the difference from the current padding and is passed to `setListPaddingTop`. Nothing about `param2` tells a reader that it is the padding about to be applied, even though the comment above it explains the clamping.

I'll rename it to `newPaddingTop`, which pairs with the existing `paddingTop` local and says what the value becomes. This is a pure rename: every assignment, both branches and both uses keep the same expressions, and no comparison, cast or return changes. There is nothing new to test beyond checking that existing behaviour still holds. The same kind of renaming is being done elsewhere, for example `res2` becoming `providerResult`.